In the card top-up screen, the locals in startPay and in the payment-success handler have names like originalPrice1, finalPrice1 and balance1. The trailing "1" means nothing and makes the fee and balance logic harder to read and review. The wanted outcome is clear names and tidier expressions, with behaviour left exactly as it is. This matches the naming cleanups going on in the other payment screens and dialogs.

In startPay, when isPay is set, the price in cents is computed as selectAmount * 100 and stored in originalPrice1. That value is copied into finalPrice1. If paytypeSchema has a feeRate between 0 and 100 it reduces the price, floored at 1, and a feeRate of 100 or more shows the "充值异常." dialog. The result is then compared with pay_price to choose between vBiPay and the "充值成功" toast. In the success handler, balance1 holds balance minus mFinalPrice before it goes to UserInfoManager.setBalance. The suffixed names suggest a second variable that does not exist, and the double parentheses around selectAmount * 100 are just noise.

I'll rename these to originalPrice, finalPrice and newBalance and drop the extra parentheses. Every expression, comparison and bound stays the same, so no caller or other file needs to change. Before renaming I still need to check that the class or BaseActivity has no field called finalPrice, originalPrice or newBalance that a local would now shadow in a confusing way. mFinalPrice is a separate, prefixed name. A test around startPay should show that the same selectAmount, feeRate and pay_price inputs lead to the same branch as before, and that the stored balance is still balance minus mFinalPrice.